On the onboarding video screen, the main button's bottom margin grows every time window insets are delivered again. It should sit exactly one navigation-bar height above its base margin, however many inset updates arrive, so the button stays in place instead of drifting upward.

In OnboardingVideoFragment, subscribeInsets collects insetsSubscriber.insets from the CREATED state and, on each emission, adds insets.navigationBar.height to the current bottomMargin of onboardingVideoMainButton. Because it adds to whatever margin is already there, any repeated emission stacks another navigation-bar height on top. That can happen on configuration or inset changes, or probably whenever the flow re-emits. The result is a button that creeps upward.

I'll read the button's original bottomMargin from its MarginLayoutParams once, when subscribeInsets starts, and assign base plus the inset height on every emission. This keeps the layout's own margin and stays idempotent. I won't hardcode a dimension. If the view is recreated, subscribeInsets runs again and captures a fresh base, which is correct. A test should emit insets several times, including with different navigation-bar heights, and check that the margin always equals the base plus the latest height.